HamrahiToast's auto-dismiss timer has a hard-coded 5000 ms buried in the snackbar code. It should read a shared, named app-wide duration instead. That way the toast display time is defined in one place and is easy to find and adjust.

Right now HamrahiToast builds a CountDownTimer with a literal 5000 as the total duration and countDownInterval as the tick. It also keeps a progress counter that is probably driving a progress indicator before the snackbar dismisses itself. The number carries no meaning at the call site. It is part of a wider pass replacing magic numbers across the codebase, such as the 11 status fallback and the span flag 33. So I'll point the timer at a named value in the common Constant object, next to the EnumToastType enum the class already imports. That means importing Constant itself, not only the nested enum.

The value has to stay 5000 ms so behaviour doesn't change. Its type has to fit CountDownTimer's millisInFuture parameter, which is probably a Long. I still need to check how the progress math relates to countDownInterval. If it assumes 5000, a different constant value later would drift out of sync. A test should pin the toast dismissing after the same duration as before.